Category processing currently treats the whole incoming list as one unit. It passes that single wrapped value through the kind-2 SwitchingFunc step and expects exactly one outcome. Each category should be processed on its own. A failed category should be dropped, and the surviving results should arrive together as one list, so that one bad item does not spoil the batch.

Right now CategoriesProcessor takes dataPointers and applies ResultMapper's list mapper with map, so the mapped list becomes a single emission. It then flat-maps that through SwitchingFunc kind 2, filters nulls and calls toSingle. That only behaves if exactly one value comes through. A null outcome leaves nothing, which toSingle probably rejects, and several outcomes would also break it. The doc comment describes this single-item behaviour. What I want is per-item handling. So I switch to flatMapIterable with the list mapper, cast to Func1, so every element goes through SwitchingFunc separately. The null filter then removes only the failed items, and toList().toSingle() gathers whatever is left into one list.

An empty input or all failures should then give an empty list and not an error, though I still need to confirm the mapper's output is iterable. ShowcaseDataTransformer, which has the same shape, gets the same change, and I update the doc comment. A test should feed in mixed items where some fail and check that one list comes out holding only the successes.